Several screens keep state in fields with a "vv_" prefix. Examples are the edit mode in the image editor, the history screen's shared "reload" flag and edit toggle, the grid size and save counters in the picture tailor screen, and the starting index in the image viewer. The prefix says nothing about what a field holds, and it doesn't match the m-prefixed or plain names used elsewhere in the same classes. That makes the code harder to read and review. The fields should have names that describe their purpose, with no change to behaviour. Every screen and test that uses them should keep working.

In this editor the field vv_editIndex holds the mode read from the "index" intent extra, with 4 (text) as the default. The decode callback compares it against 5 to choose between photoModelView and the touch image view. The save handler and setViewWH() both switch on it. Next to mEditBitmap the name reads badly, and nothing about "vv" says it is a mode. I'm renaming it mEditIndex to follow the class's existing m-prefix for members. The name keeps "index" because that is the extra it comes from. I'm not recasting it as an enum or constant set. That would be a behavioural refactor mixed into a naming pass, and the plain int comparisons against 4 and 5 are what the comments already describe.

The field is public, so renaming it breaks anything that reads it from outside. The edit activity test asserts on ac.vv_editIndex, and that has to become ac.mEditIndex. The successful-save path here sets HistoryFragment.vv_refresh. That static is being renamed to needRefresh in the fragment, along with vv_isEdit becoming isEdit, so this write has to follow. The other writers need the same update: the template, camera, sub-puzzle and image-together activities and the works settings test. Missing any one of them stops the build, so the compiler catches what a search misses. Other vv_ fields in the picture tailor and image viewer screens get the same treatment in this pass. Their usages also still need a check, including any that come from tests or reflection.

No logic changes. The default of 4, the != 5 check, the case values, and the point where needRefresh is set after finish() all stay as they are. The existing tests should pin this down. The edit test still checks that a saved image keeps the 2:1 shape unless the mode is 5. The works settings test still sets the refresh flag and expects the history list to reload on resume. Both should pass with only the renamed references.